The in-charge publishing test for the Zoom recording details screen opens that screen directly. It builds the intent by hand with the in-charge extra set to true and fills the stored recording summary itself. So it never checks the path a real instructor takes. That path starts at the launcher, opens the course, opens the online class's page, and taps the recordings row. The test should follow that path, so that a break in the class page's recordings row or in what it hands to the screen makes the test fail. The student-side tests can keep opening the screen directly.

Right now each test in ZoomRecordingDetailsActivityTest goes through the private helper open(c, inCharge). The helper makes the class current with CurrentStateUtil.putCurrentClassId. It saves a ClassZoomRecordingModel built from P04Routes.recordingsSummary into preferences through AppUtil.saveZoomClassRecordingsToPreference. Then it starts ZoomRecordingDetailsActivity with an isIncharge extra. In inChargePublishes this means the test itself decides the in-charge flag and writes the stored summary, which are the two things the class page is supposed to do. If the page passed the wrong flag, saved a stale summary, or never showed the recordings row, the test would still pass. J45 is about the in-charge reaching the files and publishing them, so the entry point is part of what the test should cover.

I want inChargePublishes to start from the launcher. EntryScreens.host() sets up the entry screens. FromLauncher.classPage(c.s.course, "Lecture 1") walks to the class page. I wait until R.id.llRecordings is visible, click R.id.llRecordingsCell, and take the started ZoomRecordingDetailsActivity from FromLauncher.opened. I'm taking it on trust that classPage finds the class by the title "Lecture 1", the same string addRecording receives. I should check that against the helpers and the session. The row probably only shows for an online meeting, and the session's class data may not mark it as one. So before adding the recording I set isOnlineMeeting to "1" in the class's details object, inside synchronized (c.s.server.state) like the other state edits in this file. I also still need to confirm that the page's visibility logic reads that property and compares it with the string "1".

I considered an alternative: keep open(c, true) and only assert on the extras the page would send. That still leaves the page out of the test. The helpers named in the imports, EntryScreens and FromLauncher, are probably the shared way other tests reach screens from the launcher. Using them keeps this test the same as those tests. I'll check that FromLauncher.opened returns the activity the click actually started and does not build a new one.

The two student-facing tests, the published-recording one and studentSeesNoUnpublished, only ever passed false. Once the in-charge test stops calling open, the boolean argument is pointless. I'll drop it, hard-code putExtra("isIncharge", false), and change the javadoc to say the helper opens the screen as the recordings row does for a student. Whether those tests should also go through the launcher is a separate question. For now they keep the shortcut. Its preference write still mirrors what the page stores.

On timing: the recordings row may appear only after the class data loads, so I use until on its visibility instead of asserting straight away. The file rows arrive asynchronously too. The existing wait for three items, a header plus video and audio presumably, stays as it is. Clicking llRecordingsCell instead of the outer llRecordings matters if the listener sits on the cell. I'll confirm which view has the click handler in the class page.

After the change, the test should pin down several things. An instructor on a closed online class sees the recordings row. Tapping the row opens the details screen with the in-charge controls: btnPublish visible and three file rows. The publish flow then behaves as before. The rest of the method after the publish-button assertion is untouched. So if the page stops marking the user as in-charge or stops storing the summary, this test is what fails.